In AdManager, the local variable holding the computed gravity for the floating banner is named `gravitys`. That name is awkward and reads like a typo, and it sits right next to the `gravity` parameter. It should get a clear, descriptive name so the banner-placement code is easier to read. Behaviour must not change.

The code maps the incoming `gravity` to one of two values. Gravity.TOP becomes TOP | CENTER_HORIZONTAL, and anything else becomes BOTTOM | CENTER_HORIZONTAL. It stores the result in a local called `gravitys` and then assigns that to `floatingBannerParams.gravity`. The plural-looking name reads almost the same as the `gravity` parameter, so a reader can easily mix them up or think it is a typo. I'm renaming it to `bannerGravity`, which says what the value is for: the window gravity of the floating banner.

I'm only renaming the local, not changing the mapping. The variable is used in just one place, so I rename the declaration and that one assignment in the same edit. I could inline the expression into the assignment instead, but a named local reads better next to the comment above it. Since the computed value is identical, a test should only confirm what already holds: TOP still gives top-centre placement, and other values such as CENTER still give bottom-centre.